Three small defects in MLArrayRef need fixing. An array with zero rows but some columns (for example 0×3) is not reported as empty. Object-class arrays report "unknown" as their class name instead of "object". Two threads doing their first deferred dispose at the same moment can each create a separate dispose queue, so one thread's queued disposals are lost.

isEmpty() now tests only getN() == 0. A 0×3 double array has getN() of 3, so it is wrongly treated as non-empty. Checking getM() == 0 as well covers both cases. The existing comment still holds: with no dims, getN() is 0. In the class-name switch, mxOBJECT_CLASS falls to the same "unknown" string as the default branch, which looks like a copy slip, so it should say "object". The lazy creation of sDispose is an unguarded check-then-create. Two threads on their first off-thread dispose can each build their own Vector, and whichever write loses takes its queued objects with it.

I'll synchronize just that creation on MLArrayRef.class. I'd rather not make the field eagerly initialized, because other code may still null-check it. Whether that lock interacts with the lock the later enqueue-and-flag section uses still needs a look. For tests, I'll assert that a double array with dims {0, 3} and no data is empty. Checking the "object" name and concurrent first disposes would be worth adding too.